Mobile contacts sync cannot build: the repository, the details-storage interface and its implementation disagree on method names. The storage also reads and writes unrelated preferences, so the "device is a contacts source" mark and the sync status are not stored in their own preferences or read back from where they are written. All three should agree and use the right preferences.

The repository compares the server's isDeviceRegisteredAsContactsSource with a local mark. If they match, it just returns the value. It also hands each status to storage before pushing it to statusProcessor, so a later instance seeds from it. But it calls isDeviceContactsSource() and saveSyncStatus(), and the interface declares neither. I could add those names to the interface as aliases, but that duplicates existing members. The local mark already has a setter, setSyncEnabled, so the repository should read it through isSyncEnabled. setSyncStatus is already declared on the interface. Alongside this, the interface and storage need matching names, and the storage needs the mobile-contacts preferences.

The storage keeps its existing rules:
- IN_PROGRESS stays in memory only.
- A stored 3 reads back as DISABLED.
- SYNCED without a time is stored as its ordinal.

Other implementers and callers of the old names still need a look. Tests should cover:
- the no-change branch when the server flag matches isSyncEnabled;
- the status being persisted before it is emitted;
- status round trips through storage.